The application class reads the stored privacy-consent flag through a preferences helper that sits in the UI activity package. Meanwhile the main activity uses the helper in the utils package. Both should read the flag through the one utils helper. That keeps the consent gate for Umeng and the share platforms consistent with what the privacy dialog writes.

Right now WeatherApplication imports SPUtil from the ui.activity package and calls SPUtil.get(this, SP_PRIVACY, false) to decide whether to run initUmeng. MainActivity is moving its privacy and version-code reads and writes onto SPUtils in the utils package, so the value the dialog stores on accept or decline goes through SPUtils. If the application keeps reading through a different helper, the two could disagree on preference file or key handling. Then consent given in the dialog might not start analytics on the next launch. I'm switching the import to utils.SPUtils and the call to SPUtils.get with the same arguments. I'm keeping a static helper call instead of inlining SharedPreferences, to match the rest of the codebase.

The default stays false, so on a first run or a missing key Umeng and sharing stay off. I still need to check whether anything else references ui.activity.SPUtil before dropping it. A test should pin down three cases. After MainActivity stores SP_PRIVACY as true, the application reads true. After the user declines, it reads false. With nothing stored, it reads false.